Across the order, coupon, trade, payment and shop list screens, each item tap hands the selected bean to its detail screen with an explicit cast to Serializable. These casts and their now-unneeded imports clutter the code and should go, leaving the same extras passed under the same keys.

In MyOrderActivity the item click builds an intent for OrderDetailsActivity and puts mBeans.get(position) under "orderListBean", casting it to Serializable first. The same pattern is repeated in many list screens. The cast is probably redundant: if the list element type already implements Serializable, Intent.putExtra resolves to the Serializable overload without it. If the element type did not implement it, the cast would only move a compile error to a runtime ClassCastException. Dropping the cast makes the compiler enforce the contract. This is better than keeping the casts with comments that warn they might throw.

I still need to check that each bean type, including the one here, really implements Serializable. Otherwise the call may match a different putExtra overload or fail to compile. Once the cast is gone, the java.io.Serializable import is unused and should go. A test should check that OrderDetailsActivity still reads the same bean under "orderListBean".